The app repeats the same raw literals in many screens and adapters: the preferences file name "zbt_name", the Steam app id 570 for Dota 2, and numeric order-status and currency codes. A typo in any copy would quietly open a different preferences file or hide a logo. These values should come from one shared definition, with unchanged behaviour.

In DecorationDetailDialogFragment the lazy prefsHelper opens preferences with the literal "zbt_name", and the dota2 logo is set only when infoData?.item?.appid equals 570. The same file-name string appears in BaseFragment, MyGameAdapter, MatchModeAdapter, CountryBean, CountryAdapter and DeliveryHandleAdapter. The magic numbers 1, 7, 2, 3, 570, 433850 and 730 show up in the delivery code too. I'll point all of them at named constants in a shared ZbtConst object in the common module, next to PrefsHelper, so every module already importing from there can use it. I'm not adding a shared PrefsHelper factory, even though the copied lazy blocks invite one. That would alter construction and lifetimes across many classes, and renaming the literals alone carries no behaviour change.

The constants must keep exactly the old values: "zbt_name", 570, 433850, 730, 1, 7, 2 and 3. Otherwise existing users lose saved settings or logos stop matching. They need not be const vals to still work as when-branch labels, since Kotlin's when accepts any expression as a branch condition. Remaining files that use these literals still need a sweep. A simple unit test asserting each constant's value would pin this down.